On the charging station detail screen, adding a station to favourites or sending it to the car can crash or misbehave when the station has no position data. Toggling off a favourite that has no favourite record leaves a loading spinner stuck on screen. The distance label also breaks on devices whose locale uses a comma as the decimal separator, because the formatted value cannot be parsed back. These actions should work reliably for any station data and in any device locale.

Right now the favourite toggle calls showLoadingProgress before it checks whether chargerStation.getFavoritePoi() is null. When it is null nothing fires delPoi, so the spinner never gets dismissed. The fix is to show progress only inside the branch that actually sends the request. The add branch builds an AddPoi from the station's position, and the send-to-car branch builds a MapResult the same way. When getPosition() returns null, both probably hit a null dereference partway through, after the spinner is already up. Gating each branch on a non-null position keeps the action from starting at all, which is cleaner than catching the failure later. With no position, tapping favourite-add or send simply does nothing. That is acceptable for now, though a toast could come later.

The distance bug comes from new DecimalFormat("##.0") using the default locale. In a locale such as German it produces text like "1,5", and Double.parseDouble then throws NumberFormatException. The existing replace(",", "") doesn't help, because it is applied only to the unit string from getString, not to the formatted number. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot, so parsing succeeds everywhere. I keep the parse-then-append approach as it is, so the displayed format stays unchanged. I won't touch the metre branch, which uses CommonUtils.formatDouble0; whether that helper is locale-sensitive still needs a look.

Tests should cover several cases. Tapping the selected favourite icon with a null favourite POI must leave no spinner showing. A station with a null position must trigger neither the add request nor the send request. A distance of at least 1 must render correctly with a comma-decimal default locale set.